The downloads view model now lives in the shared widgets module as `com.melsania.widgets.downloads.DownloadsViewModel`. The downloads UI, tray, action-sheet and coroutine helpers still refer to the old `downloads.DownloadViewModel`. Every call site needs to use the shared class so that the downloads feature builds against the one definition.

In `ConsentActionLambda`, the `case 1` branch casts `onClick` to `downloads.DownloadViewModel` and passes it to `DownloadsUiKt2.handleDownloadClick` along with the `BffActions`, `BffDownloadInfo` and `BooleanStateHolder` casts. If that helper's parameter now expects `DownloadsViewModel`, the old cast type will no longer compile, or it will fail at runtime with a class cast error when the lambda gets the new instance. So I swap the import and the cast to `com.melsania.widgets.downloads.DownloadsViewModel`. I don't keep a typealias or a bridge under the old name, because one class is easier to maintain than two names for it.

The same rename has to go through every holder: `TrayClickLambda`, `DownloadInfoContent`, `DownloadCardContent`, the `buttonActionCollect` extension receiver, and the collectors and coroutine helpers. Files in the `downloads` package that used the old class without an import now need an explicit import. A build, or a test that exercises a download click, should confirm that `handleDownloadClick` receives the shared view model without a cast error.